The publisher detail feed still recognises multi-image entries by an older article type, while the publisher image card now holds its source as ArticleData. The feed should recognise and build image cards from the entries the backend now delivers as ArticleData, so multi-image stories keep showing as image cards and not plain news cards or nothing.

In the item factory of PublisherDetailFeed, an entry is first tested against NewsArticleMulti and cast to it for a PublisherImageItem of type TYPE_K. Only then is it tested against NewsArticle, which gives a NewsCardItem with CARD_TYPE_3, and then against PublisherGroupEntry. PublisherImageItem's public `source` field is now ArticleData, so the multi-image check and cast should use ArticleData. That keeps the factory matched to what the card stores. I keep the existing order and the comment that the multi-image check comes first, so an entry matching both types still gets the image card.

One thing still needs a look: how ArticleData relates to NewsArticle. If every NewsArticle is also an ArticleData, the plain card branch would never be reached. The import of NewsArticleMulti goes, and other places that still use that type probably need the same update. A test should check that an ArticleData entry produces a PublisherImageItem with TYPE_K, that a plain NewsArticle produces a CARD_TYPE_3 NewsCardItem, and that group entries still take their own branch.